In the cutout editor, smearing with a finger draws in the wrong place once the image is zoomed. The stroke lands away from where the finger touches and is not scaled to match the magnified picture. Smear strokes should follow the finger exactly at any zoom level. Separately, the small overview map in the bottom-right corner is narrower than it should be, because its right edge is pulled in by the view's left offset. The map should reach the view's right edge.

In the touch handler, ACTION_DOWN for a smear creates a new Path, adds it to stepPictureLink and calls moveTo with the raw screen coordinates mLastX and mLastY. ACTION_MOVE and ACTION_UP then call quadTo with raw event coordinates too. The path is probably drawn later on a canvas that is scaled by zoom * maxMagnification, so each stored point gets multiplied by the magnification a second time. That would explain why strokes drift outward and look too large once the user zooms in.

My fix is to convert each touch point into path space before storing it. In moveTo and in both quadTo calls I divide every coordinate by zoom * maxMagnification. I keep mLastX and mLastY in screen space so the midpoint smoothing still works on raw values, and I scale only what goes into the path. I could apply an inverse scale matrix to the finished path instead, but that is awkward while the path is still being built. Dividing point by point keeps the three call sites consistent. If pan or translation also applies when drawing, a translation term may be needed too, and I still need to check how the draw routine sets up the canvas. I also assume zoom * maxMagnification is never zero.

In the map layout, mapRect.right is currently devWidget - left, so the view's own left offset shrinks the map. It should simply be devWidget. The map height comes from the width, so it grows with it. A test should check that a smear at known screen points, with zoom set, produces path bounds equal to those points divided by the scale, and that mapRect.right equals the view width.